Several places that hand an activity to ad view controllers, or use a controller's activity or cache controller, rely on explicit downcasts or null-safe calls the types may no longer need. An unneeded cast hides type mismatches at compile time and can throw at runtime. The code should compile using the types it already has, with no redundant casts, unused imports or unneeded null checks.

When it builds a controller for "web_traffic", "vast_video" or the full-screen web view, ViewControllerModuleWrapper casts `activity` to AppCompatActivity, even in the branch whose web view may come from the placement's preload cache. That cast is only needed if the controllers demand an AppCompatActivity and the incoming `activity` has a wider type. It looks like the controllers' constructor parameter now accepts the broader activity type. If so, the cast is noise and throws a ClassCastException for any host activity that is not an AppCompatActivity. I drop the three casts and the unused AppCompatActivity import rather than adding a type check, since the compiler should enforce the match. I still need to confirm the `activity` here is typed compatibly with each controller constructor, because otherwise the build breaks.

Related call sites need the same cleanup. VastCompleteCoroutine uses `activity?.let`, which becomes a plain `let` because the property is evidently non-null (it already reads `activity.isFinishing` directly). ActivityResultCoroutine casts to android.app.Activity just to reach applicationContext. In HyprMXController, `cacheController` is cast to Closeable before `close()`, which suggests its type now exposes `close()` itself, so the java.io.Closeable import goes too. This is compile-level cleanup with no intended behavior change. A test should show that a non-AppCompat activity can create each controller type without throwing.